The HTML body element wrapper for the native DOM bridge uses meaningless parameter names. The constructor takes `i` and `j`, and every setter (setALink, setBackground, setBgColor, setLink, setText, setVLink) takes `s`. Anyone reading or debugging the class has to guess what each argument means. Sibling element classes are being brought to a common naming scheme: the constructor takes a pointer and a hash, and each setter parameter is named after the attribute it sets. This class should match that scheme. Behaviour, operation codes and the public API must stay exactly as they are.

Right now MozillaDOMHTMLBodyElement passes its two constructor ints, `i` and `j`, straight to the MozillaDOMHTMLElement super constructor. Each setter builds a six-slot args array: a numeric operation code, null in slot 2, the Pointer field, the tag "S", and then the string argument in slot 5. The array goes to DOMBridgeLibrary.performDOMOperation, and the setter ignores the result. The codes are 188, 190, 192, 194, 196 and 198. The code works. The only problem is that the names `i`, `j` and `s` say nothing about what the values are.

The other element classes in this group are getting the same treatment. The table, table row and table cell wrappers rename their constructor parameters to `pointer` and `hash`. They had been using inconsistent names such as `refcount`, `type`, or `i` and `j`. I'll follow that here, so the body element's constructor becomes `(int pointer, int hash)`. For each setter I'll name the parameter after its attribute, for example `aLink` for setALink and `bgColor` for setBgColor, which matches the attribute-named locals in the table getters. I could also fold the setters into one shared helper, since they differ only in the operation code. I'm not doing that here. It would change structure in a purely naming pass, and it would make this class look different from the siblings that keep the explicit array form. The existing comment that every setter sends its string under tag "S" and ignores the result stays true, so it can stay as it is.

The main thing to watch is that nothing except identifiers changes. The operation codes, the array slot order, the "S" tag, and the `new Integer(...)` boxing here all have to stay the same. That includes `Pointer`, which is an inherited field and not the new parameter. The constructor parameter `pointer` differs from `Pointer` only in case, so I need to make sure the super call still passes the parameter and that no setter body accidentally refers to `pointer`. Java parameter names aren't part of the method signature, so the HTMLBodyElement interface contract and any callers of the package-private constructor are unaffected. Other wrapper classes in this family probably still need the same renaming pass, and I should check them for consistency.

Tests should pin down that each setter still forwards its original code with the argument in slot 5 and "S" in slot 4. They should also check that construction still hands both ints to the superclass in the same order, so that a pointer/hash swap can't slip in unnoticed.